The overlay gradient check in the content item card view breaks because the bare `Visibility` name no longer clearly means the dynamic-item visibility type that the channel logo flow returns. The gradient must keep appearing behind icon markers or visible logos, exactly as its comment describes.

The gradient visibility is set from one condition. It is true when there is a non-NONE marker without text, or when `channelLogoImageFlow.visibility()` differs from `Visibility.GONE`. That flow emits the core dynamic item `Visibility`. If the simple name `Visibility` in this file resolves to some other class, the comparison is between unrelated types. That either fails to compile or never matches, so the gradient would stay visible whenever the logo check runs. I still need to check how the name is imported here and whether the file uses another `Visibility` elsewhere.

Java has no import aliases. If the file probably needs a second `Visibility`, swapping the import could break those other uses. The smallest fix is to fully qualify the constant in this one comparison as `ca.evtara.fiberemote.core.ui.dynamic.item.Visibility.GONE`. The logic itself stays the same. A test should pin the documented cases: a text marker with a GONE logo gives GONE, and `Marker.NONE` with a visible logo gives VISIBLE. It should also cover an icon marker with a GONE logo, which gives VISIBLE.